GradeIconView, which shows an exercise category's icon from its SVG URL, still relies on project-local helpers for view lookup, for binding the inflated layout and for queuing the image load. The other medal views (AwardView, ImageTitleRowView, SiteBannerView) now use the standard AndroidX view-binding helpers and the Coil image loader directly. This leaves GradeIconView as the odd one out, with a second code path to maintain. GradeIconView should use the same libraries and the generated GradeIconBinding as its siblings. Its visible behaviour must stay the same: the icon loads asynchronously and is hidden when there is no URL.

Right now the constructor inflates the layout and looks up the icon with ViewLookup.findChildViewById. If the icon is missing, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Otherwise it constructs a GradeIconBinding by hand from a LinearLayout cast and the found ImageView. When an icon URL is present, the load goes through an ImageRequestBuilder: the code sets its public data field, targets iconImageView, builds an ImageLoadRequest and enqueues it via ImageLoaderProvider.get(context). The view is then made visible (0) straight away. A null URL sets it invisible (4). None of this is wrong in itself. The problem is that it duplicates what Coil and androidx.viewbinding already provide, and the sibling views have moved to those libraries.

I'll follow the pattern the sibling views use. ViewBindings.findChildViewById replaces the helper lookup, and GradeIconBinding.bind(inflatedView) from nl.teltenix.child.databinding replaces the hand-made constructor call. The load uses an ImageRequest.Builder: data(uri), target(iconImageView), build(). It is enqueued through Coil.imageLoader(context). I'll keep the explicit null check and its exception message, so the failure mode on a missing view reads the same as before. bind() probably does its own lookup as well, which makes the check somewhat redundant, but keeping it matches the other views. The visibility handling and the early visible state while the load is pending stay as they are.

The old imports for ImageLoaderProvider, ImageLoadRequest, ImageRequestBuilder, ViewLookup and binding.GradeIconBinding go away. Whether anything else still uses those helpers needs a look before they can be deleted. A test should check three things. Setting a non-null URL enqueues a request whose target is iconImageView and leaves the view VISIBLE. Setting null makes it INVISIBLE. A layout missing the icon ID still fails with the "Missing required view with ID: " message.